In this list-field helper, the names say nothing about what the methods do. The method that makes a list immutable is called `read`, and the method that merges one object's list field into another is called `RemoteActionCompatParcelizer`. Field access goes through opaque `getPlatformChannel` calls. Anyone maintaining this has to reverse-engineer every call. The wanted result is descriptive names that match what each operation does, with unchanged behaviour.

The subclass of `synchronizeTogglingKey` overrides two operations. The first reads a `KeyDataDeviceType` list from a field at a raw offset and calls `IconCompatParcelizer()` on it, which probably makes the list immutable. The second reads the target's and source's lists at the same offset and merges them. If both are non-empty, it works on the combined list, in code I am not touching here. If only the target is non-empty, the target list is kept. Otherwise the source list is used. The result is written back into the target's field. All field access goes through `getPlatformChannel.IconCompatParcelizer` for reads and `getPlatformChannel.AudioAttributesCompatParcelizer` for writes, which look like offset-based object get/put.

I rename the overrides to `load` and `putObject` and route the field access through `UnsafeAccess.getObject` and `UnsafeAccess.putObject`, instead of adding comments beside the unclear names. These are overrides, so the abstract declarations in `synchronizeTogglingKey` and every caller have to be renamed as well, or compilation breaks. `UnsafeAccess` needs to exist with the matching signatures. The size checks and the choice of which list is written back must stay exactly as they are. Tests should cover a merge with both lists non-empty, with each side empty on its own, and with both empty, plus a check that `load` still makes the list immutable.